When a deferred main runs with node execution on, the ranges it hands out can cover sequences that belong to another node. If this node owns 4 and 6 and another node owns 5, the main processes 4 through 6 and so also handles 5. Each range should cover only this node's sequences in an unbroken run, so 4 and 6 go out as separate ranges. The scheduler tests should also pin down two more things: late work queued for the old business day is still finished before the new day starts, and release marks a main that is actually running as down.

Today the AP table reader's readRange selects the sequences with the node condition, ordering and row limit applied. It then builds the range from the first and last values of that list. When node execution is on, the list skips the sequences of other nodes, so first-to-last spans them. With 4 and 6 on node 1 and 5 on node 2, node 1 gets 4-6. The fix is to walk the list from the start and end the range at the last value that continues it without a gap. The next poll picks up from there. I considered passing the list of sequences itself, but a range is still a start and an end everywhere else, so stopping at the first gap keeps that contract. The cost is that any gap in the table, even one left by a deleted row, splits the work into more reads. That is acceptable: it is slower but still correct.

The existing reader-bean test is a good place to pin this down. After the three bean ranges, I insert TEST_AP rows 4 and 6 on node 1 and 5 on node 2. I add a NODE main with TARGET_TABLE_NM TEST_AP, column SEQ, SVC_PROC_CD 2 and NODE_EXEC_YN Y. I wait until some call ends in "-6", then assert exactly NODE:4-4 followed by NODE:6-6. Waiting on "-6" rather than on a count makes a wrong 4-6 range fail the equality check instead of hanging the test. I rename the test to say what it now covers.

For the day change, the current test only checks old and new. I also queue a "late" item for 20260101 before flipping TestBizDt to 20260102, and expect DAY:1=old, DAY:2=late, DAY:1=new in that order. The old day's DEFERRED_WORK should still end with END_YN Y, and the status row should move to 20260102. The wait becomes "contains DAY:1=new", because the total count is no longer the signal.

The release test now leans on whatever mains earlier tests left behind. I insert a DOWN main, wait for its DEFERRED_STATUS_CD to reach 1, call release, and assert 7 for it directly, then keep the check that no main on node 1 is left without status 7. Separately, the error re-run for a whole-range transaction has to restart from the logged START_SEQ rather than the error sequence. The error-main and DB-processor tests need to cover that.